The relative date labels sometimes mislabel dates that fall near a year boundary or far apart in the same year. Any year's first or second day reads as "tomorrow" or "the day after" whenever today is day 365 or 366. That includes leap-year day 365, which is not the last day of the year, and years that are not adjacent. Dates weeks apart can be called "this week". The labels should only say tomorrow, the day after, yesterday or same week when that is actually true.

In the schedule branch, when the years differ, the code treats timeDay 1 or 2 as tomorrow or the day after whenever currentDay is 365 or 366. It never checks that the target year is the next one. In a leap year, day 365 is December 30, so January 1 gets called tomorrow when it is really two days away. The backward branch has the mirror problem: on day 1 it treats any day 365 or 366 of any year as yesterday. So in a leap year December 30 counts as yesterday, and so does December 31 of a year long past. I will tie each rule to the adjacent year, timeYear == currentYear + 1 or currentYear - 1. I will also compare against the real last day, getActualMaximum(Calendar.DAY_OF_YEAR), taken from today for the forward case and from time for the yesterday case. That is better than keeping the 365/366 literals plus a leap-year check.

Within the same year, currentWeek == timeWeek alone can match days that are far apart, probably where the week-of-year field wraps near December. I will add the guard Math.abs(currentDay - timeDay) < 7 so same-week labels only apply to days less than 7 apart. Another DateUtils copy has the same logic and needs identical edits. Tests should pin down:
- December 31 to January 1 in both leap and common years.
- Leap-year December 30 not counting as tomorrow's predecessor.
- A gap of several years not counting as yesterday.
- A late-December date sharing a week number with an early-year date not being labelled same week.